When the house voice screen starts fetching the network audio, the shared voice file reference is replaced immediately, before the download finishes or even if it fails. Any recording already set gets lost. The reference should only change once a download actually succeeds, and only if nothing is set yet.

Right now the download method assigns voiceFile to a new File named "net_dao_gou.mp3" under ReaderImplCount.getAudioPath(mContext) before the request is even sent. That File goes to FileAsyncHttpResponseHandler, and the onSuccess callback is empty. So voiceFile points at a path that may not exist yet, or that stays empty if onFailure runs, and any voiceFile already set on the activity gets overwritten. I'll put the target in a local final netFile for the handler. In onSuccess I'll set voiceFile from the callback's file, and only when voiceFile is still null, so an existing file wins. Since the name is fixed, each fetch still overwrites the earlier local copy, as the comment says.

I could assign it unconditionally in onSuccess, but that would replace a file the activity already holds with a late network result. Worth checking: code that reads voiceFile while the download is pending now sees null instead of a not-yet-written path, so those reads need a null guard. A test should cover three cases. A failed download leaves voiceFile null. A successful one sets it to the downloaded file. A preset voiceFile survives a successful download.